ButtonStateViewModel is hard to read and maintain. It extends, holds and builds things through opaque types such as G0_2, d0_2 and E_2 and helpers like F.a, and it starts its loading coroutine through an unclear Ua.w_2.q call with a magic flag argument. It should use the standard lifecycle and coroutine types directly, so its state holders and start-up are clear to readers. Behaviour must not change.

Right now the view model extends G0_2, holds one d0_2 for flagLiveData and three E_2 flows created with F.a(Boolean.FALSE), and launches a LoadAllSources coroutine in its constructor through Ua.w_2.q(y0_2.j(this), null, null, …, 3). From the related classes I can tell what these stand for. ButtonStateUpdater calls setValue on flagLiveData, so d0_2 is a mutable LiveData. ResourceCollector treats E_2 as a state flow. G0_2 is the ViewModel base. So I am swapping in ViewModel, MutableLiveData, MutableStateFlow and StateFlowKt.MutableStateFlow. The sibling view models get the same treatment, so the package stays consistent.

For the launch, I would rather not spell out a default-argument bitmask from Java. Instead I'm adding a Kotlin extension, startLoadingSources, next to loadAllSources. It launches in viewModelScope, and the constructor calls LoadAllSourcesKt.startLoadingSources(this). This keeps the scope tied to the view model's lifetime, as before. It also lets the Kotlin side own the coroutine wiring. loadAllSources now collects by building a ButtonStateUpdater and invoking it with each triple. A test should pin down that all three flows start false and that, once collection runs, flagLiveData is false at first. It should become true when any one of loadingFlow, errorFlow or enabledFlow is set to true. I'd also check that the collection is cancelled when the view model is cleared.